The settings screen, along with several other classes and a resources test, does not build. Its resource lookups point at an `android.supports.v7.appcompat.R` class that does not resolve. The appcompat resources are expected under `android.support.v7.appcompat.R`.

The label and picker strings on the settings screen need to load again: the colour label, the picker title and text, and the two colour names. This also unblocks the rest of the app and its test run, which depend on the same resources.

In `applesettings`, the colour label text, the picker's title and prompt passed to `appleoption.start`, and the two `colorNames` entries are all read from ids under `android.supports.v7.appcompat.R`. That package name carries an extra "s". The appcompat resource class probably lives at `android.support.v7.appcompat.R`, so none of these references can compile. Any one of them would stop the whole class from building.

The fix is to correct the package qualifier at every use and keep each resource name exactly as it is. Switching to the local `R` or renaming resources would change which strings appear, and that is not wanted. Some ids are typed as `R.color` yet passed to `setText` and `getString`. That pairing is unclear, but it is not what breaks the build, so I leave those ids alone.

The settings logic stays the same. A stored value other than `COLOR_DARK` or `COLOR_LIGHT` still leaves the label untouched, and `colorNames` is still filled before `bindViews` runs.

The same misspelt package appears in other places, and all of them need the same correction:
- `AppIconItem`, for the boost label.
- `TipView`, for its two format strings.
- `applewallpapers`, for a drawable id and the chooser title.
- `ResourcesTest`.

`AppIconItem` also refers to an interpolator class by a name that needs updating while I am there. I still need to search the project for any remaining `android.supports` uses.

The test should check that these ids resolve at runtime, not just at compile time. The dim-foreground format string should still produce "3 background apps closed" for 3. The appcompat `abc_popup_exit` dimension should be greater than zero. The `notification_template_lines` entry should load through `AnimationUtils` without throwing.